When a saved game exists and the player is asked whether to resume or start a new one, the primary (positive) button starts a new game and resume sits on the negative button. Resume should be the primary choice, with starting new as the secondary one.

Today the builder puts the createsingle_resumeNew label on the positive button and createsingle_resumeResume on the negative one. Both buttons share the yesNoResponse listener, which probably branches on which button was pressed. Resuming is the common and less destructive choice, since starting new probably discards the saved state, so it belongs on the positive button. I swap the two labels so that positive reads Resume and negative reads New.

Swapping only the labels is not enough. Whatever yesNoResponse does for the positive and negative cases has to be swapped as well, or each button would now do the other's action. That listener still needs a look. I also want to check that the createsingle_resumeOrNewQuestion text does not word the question so that "yes" means "new". A test should confirm three things: tapping Resume continues the saved game, tapping New starts a fresh one, and dismissing the dialog without choosing neither starts a game nor wipes the saved one.